The NBT reading entry points are out of step with the tag classes they call. Those classes have moved to a new size-counter type and renamed their factory and read methods. The reader still passes the old unlimited accounter and calls the old factory, load and crash-category method names. Its crash-report types also aren't imported. As a result the reader no longer lines up with the tag API. I want every public read path to keep working against the current tag and crash-report APIs, still reading without a size limit and still raising a detailed crash report when a tag fails to load.

Today every public `read` overload in NbtIO passes `NbtAccounter.UNLIMITED` down to `read(DataInput, NbtAccounter)`, which then goes to `readTag`. That helper reads the type byte and returns an `EndTag` for 0. Otherwise it skips the name with `readUTF`, builds the tag through `Tag.createTag` and fills it with `load`. If that throws an IOException, it wraps it in a CrashReport whose category comes from `addCategory`. The tag classes now expose a public `read(DataInput, int, LongCounter)` and charge their size through `addBytes`. `NbtList` also builds its children with `Tag.create`. So this file is the part still speaking the old vocabulary. It also uses CrashReport and CrashReportCategory without importing them.

I'll switch the signatures of `read` and `readTag` to take a `LongCounter`, and call `Tag.create` and `read` on the new tag. For the unlimited case I'll pass `LongCounter.ZERO`. That only works if ZERO really is a counter that never trips a limit, so I still need to look at `LongCounter`'s semantics. The same goes for checking that `CrashReport` has `makeCategory` and that `Tag.create` exists as a static factory. I could keep a wrapper that adapts the old accounter, but that would leave two parallel size-tracking types for the tags. Renaming the call sites is cleaner. The crash-detail strings and the `Byte.valueOf(b0)` detail stay exactly as they are.

A test should read a nested compound from each public entry point: the compressed stream and the raw `DataInputStream`. It should then check the values, including float and double entries and lists. It should also feed a large payload to confirm the unlimited path doesn't reject it. A truncated stream should surface as a ReportedException carrying the tag-type detail, not as a bare IOException.